The location result task still refers to the old result-callback, key/value pair and map-builder types. Every other channel handler (payment, usage, location host) already uses the shared call-result, value-pair and map-factory types. So this file no longer fits the host's resultCallback field and will not compile. It should move to the same types without changing the location payload it returns.

LocationResultTask reads host.resultCallback into a local, clears the field so each request gets one reply, and for GCJ02 or WGS84 fixes answers with a map. That map holds latitude, longitude, accuracyMeters (the accuracy cast to double), capturedAtMillis, coordinateSystem, isMocked, provider "amap" and platform "android". The host now declares resultCallback as CallResult, while the task still types the local as ResultCallback. It also builds its pairs with KeyValue and MapBuilder.fromPairs, unlike TaskRunnable, which uses ValuePair and MapFactory.mapOf. The mismatch is a type rename, not a change in behaviour, so I only swap the type names and the factory call.

I keep the keys, their order, the values, the coordinate-type filter, the null-before-reply step and the host.finish() call exactly as they are. I will also look for other users of the old KeyValue and MapBuilder types, and probably remove those types once nothing refers to them. A test should check that a GCJ02 or WGS84 fix still produces the same eight-entry map and stops the client, and that a second delivery after the callback is cleared does not answer twice.